In DBUtil.updateDB, the local variable that holds the result of the delete call is named `va`, which says nothing about what it contains. Please give it a descriptive name so the re-insert condition reads clearly, without changing any behaviour.

Right now updateDB checks that the database is open. It then deletes rows from the given table where create_time equals creatTime and stores the returned row count in `va`. If that count is exactly 1, it builds ContentValues with a fresh create_time from SystemClock.uptimeMillis() plus the search_name and carries on with the re-insert. The comment already explains that the re-insert depends on exactly one matching row, but the name `va` hides the fact that the value is a deleted-row count. I'm renaming it to `deletedRows` and leaving the `== 1` comparison and the zero initialisation as they are.

This is a purely local rename. The variable never leaves the method, so no callers are affected and nothing else has to change. I'm deliberately not touching the condition, such as relaxing it to `>= 1`. That would change what happens when duplicate create_time values exist, and it is outside a naming cleanup. No new test is needed. Any existing test of updateDB should keep passing as it does now.